TypeHelper exists as many separate copies scattered across packages such as pd.internal.util, pd.internal.numerics, i.internal.helpers and others. Callers should all use one shared conversion helper, so that fixes and behaviour stay consistent everywhere and the duplicate copies can go away.

This file imports TypeHelper from pd.internal.util. The other callers pull their copies from various other packages, many sharing the same one: pd.internal.numerics, pd.internal.helpers, i.internal.interop, i.internal.runtime, i.internal.conversion, a shaded engine types package, a common layout util package, and more. The single target is s.internal.conversion.TypeHelper. For this file, the fix is to repoint its import there and leave the rest of the code alone. Changing the import is less invasive than inlining or wrapping the calls. It keeps every call site exactly as it is.

The risk is that the copies have drifted apart. Some method this file calls might be missing from the consolidated class, or have a different signature, or behave slightly differently, for example around signed/unsigned or numeric casts. I still need to check every TypeHelper call here against the new class. A compile check across all migrated files should catch missing members. Tests should pin down that the conversions used here still give the same results.